On the dashboard, when a team refresh starts, the app loads the cached dashboard and fetches fresh data from the network at the same time. If the network response comes back first, the cached list can arrive afterwards and overwrite the fresh data with stale content. The network data is also tagged and saved under whatever team is selected when the response arrives, not the team it was requested for. After a team switch, that can put one team's data under another team's id. The dashboard should always end on the newest data, filed under the correct team.

Today `refresh(teamId)` shows the loading progress, starts `GetAllDashboardAsyncTask` to read the cached dashboard, and calls `combineAPIcalls(teamId)` for the network. These race. `onDashboardListReady` only checks that the cached list's team is still the selected one, then assigns `mDashboardElements` and calls `setDashboardData`. If the network callback has already rendered fresh data, a slow cache read replaces it with older content. Separately, the network success path stamps events, stickies, informations, the kudos streak and its next badge with `TotemSharedPreferences.getPrefs().getTeamId()`. It also calls `saveJson` with that same preference value, even though the request was made for the captured `teamId`. If the user switches teams mid-request, the response is filed under the wrong team.

The ids are simple to fix. The closure already captures `teamId`, so every `setTeamId`/`setTeamID` call and the `saveJson` key should use it directly. For the ordering, I'll track whether network data has been displayed for the current refresh in a fragment field, `mNetworkDataShown`. `refresh` resets it to false before starting either task. The network callback sets it just before `setDashboardData`, but only when the selected team still equals `teamId`. Otherwise the response never became what's on screen, and it must not block the next cached list. `onDashboardListReady` then applies the cached list only when the team matches and the flag is false. I could cancel the async task instead, but a flag is simpler and doesn't depend on how the task handles cancellation. Comparing timestamps would need data the cached list probably doesn't carry.

On edge cases: the network path still calls `setDashboardData(teamId)` when the team has changed, and I'm not altering that behaviour. I only decline to record it as shown. A new refresh for another team resets the flag, so a cache read for the new team can display. A stale cache callback for the old team is still dropped by the team comparison. Everything runs on the main thread, so a plain boolean is enough. The comment in `onDashboardListReady` should be updated to cover both drop conditions.

A test should simulate the network callback completing before the cache callback for the same team, and assert the displayed elements are the network ones. It should check that saved JSON and entity team ids use the requested team even when the selected team changes mid-request. It should also confirm that a new refresh lets the cache display again.